In the would-you feed tests, the helper that opens the main screen takes a flag saying whether the student has already seen the would-you tutorial. Every test passes the same value, so the flag is noise. It also suggests a "tutorial not seen" path that no test uses. The helper's comment already says the student has seen the tutorial. I'd like the helper to match that comment and the call sites to read more simply. While in the file, the Android imports are out of order and should be sorted so the import block reads cleanly.

Right now `openMain(boolean tutorialSeen)` launches the app, logs in at "Riverside", and marks the user verified. It calls `AppPreferences.setWouldYouSeen` only when the flag is true, then builds `MainActivity` from the next started activity. Its Javadoc describes a verified Riverside student who has seen the would-you tutorial. That is a fixed scenario, not a parameterised one. The callers I am touching are `answeringNoShowsTheNextCandidate`, `anAnswerIsStoredAndCountedUnderTheStudentsGender` and the two tests that pre-seed answers with `decided(...)`. All of them pass `true`.

The simplest fix is to drop the parameter and always call `setWouldYouSeen`. One alternative is to keep the flag in case a future test wants the tutorial path. A test like that would need its own setup and assertions about the tutorial overlay anyway, so a dead boolean gives it little. Another option is an overload with a no-arg version delegating to the flagged one. That keeps the unused branch alive and leaves two ways to do the same thing. Removing the parameter makes the helper do exactly what its comment says.

The main edge case is a caller somewhere else in the class that passes `false`. Before changing the signature I need to search the file for every `openMain(` call. If one passes `false`, that test depends on the tutorial being unseen and needs its own setup rather than silently gaining the "seen" preference. Every remaining call site has to lose its argument or the class will not compile.

Separately, the `android.os.Looper`, `android.os.SystemClock`, `android.support.v7.widget.RecyclerView` and `android.view.MotionEvent` imports sit between `android.app.Activity` and the other `android.app.*` imports. I will move them into alphabetical position among the other Android imports. That is purely cosmetic. No new test is needed. The existing tests should behave exactly as before, because each one already asked for the tutorial to be marked seen. The check is that the class compiles and the same tests still pass.